Kakao attachment detection in getFiles is unreliable. A new file is skipped as already saved whenever its name occurs anywhere in the saved path list. The saved time also comes from whichever path sorts last, not from the newest file. New attachments get missed, and the next run's cutoff is wrong.

Right now getFiles reads the saved entries as one comma-joined string of full paths and keeps a file only if allSaved.contains(f.name) is false. That is a plain substring test. A file named "1.jpg" counts as saved if any saved path contains "1.jpg", including "21.jpg" or a directory segment. So genuinely new files get dropped. Then filteredFiles.max() orders File objects by path, so `last` is the lastModified of the lexicographically greatest path. That can be older than another new file, and then the savedTime comparison and its replace-or-append step work from the wrong time.

I'll split allSaved on "," and compare f.path against whole entries. For `last` I'll take maxOf { it.lastModified() }, which is the newest file's time no matter how names sort. An empty saved string splits into one empty entry, which matches no real path. A path that itself contains a comma would break the split. That is probably rare, but the write side should be checked to confirm that entries are joined exactly as File.toString, the same as f.path. Tests should cover three cases: a name that is a substring of a saved path still counts as new, an exact saved path is filtered out, and `last` follows modification time rather than path order.